In the background task item binding, the two average-speed text view fields end up swapped. Each constructor argument is stored in the other field, so code that updates textViewAverageSpeed changes the wrong view on screen. Each field should hold the view its name refers to.

The constructor of QsyncBackgroundTaskItemBinding currently assigns the textViewAverageSpeed1 parameter to the textViewAverageSpeed field, and the textViewAverageSpeed parameter to textViewAverageSpeed1. The comment above the assignments says that, given how bind calls the constructor, textViewAverageSpeed holds the view under R.id.textView_AverageSpeed_ and textViewAverageSpeed1 holds the one under R.id.textView_AverageSpeed. That is the reverse of what the names suggest, so callers probably update the wrong label.

I want a direct mapping: each parameter goes into the field of the same name, and the comment is updated to say textViewAverageSpeed holds R.id.textView_AverageSpeed and textViewAverageSpeed1 holds R.id.textView_AverageSpeed_. That assumes bind passes the views in that order, and I still need to check it. I fix it here rather than reordering bind's arguments because the cross-assignment in the constructor is what causes the swap. A test should inflate the binding and assert that each field is the view with the matching ID. I should also look at callers in case any of them already worked around the swap.